TimeoutOptions.equals compares timeSource through an unclear helper, rn0.o. Other classes in the project use several different helpers for the same null-safe equality check. Equality checks should go through one clearly named, standard helper, so readers see immediately that it is plain null-safe equals.

Today TimeoutOptions.equals compares initialTimeout, additionalTime and idleTimeout directly as longs. It compares timeSource through rn0.o, and the comment above it says so. The name rn0.o says nothing about what it does. Across the codebase the same null-safe equality appears under rn0.o, Checks.areEqual and ComposeUtils.areEqual. I am moving all of them to the Kotlin runtime's Intrinsics.areEqual. It is the canonical null-safe equals, already on the classpath, and its name reads clearly. I prefer it to keeping a project-local alias, which would leave the naming split in place.

Behaviour must stay the same. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. That matches what rn0.o presumably does, but I should confirm it before swapping. I add the import and update the comment so it names the new helper. The comment still says hashCode must use the same four fields. A test should check that equal and unequal timeSource values, including null, decide equals as before.